The expression language's tests cover only a thin slice of its behaviour. Comparing a negative rational with an integer is not checked. Nor is how the math functions answer: asin, floor, gamma, sqrt, max and atan2 each need their result pinned, whether a real, an exact integer, "undefined", an error, or unevaluated for a free name. A loop left with break is not exercised, and neither are store, protect, unprotect and clear. These rules are what construction files and the expression panel depend on, so a regression in any of them should fail a test rather than surface in front of a user.

The present tests check a handful of arithmetic results, user-defined functions, a while loop that ends on its own condition, a for loop and a block. I want each documented rule to have one exact assertion. For comparisons, I check that -1/2 sits below 0, that 0 is not below -1/2, and that 3 is below 7/2. That covers sign handling and mixed rational/integer comparison. For the math functions I pick one case per kind of answer. asin(1/2) gives a real printed to full precision. floor(-5/2) must give the exact integer -3, rounding toward negative infinity and not toward zero. gamma(5) gives the exact 24. sqrt(-1) gives "undefined" and not an exception. max(3) works with a single argument. sin(free) stays unevaluated as sin(free). atan2 with one argument raises EvalException, because a wrong arity is an error, unlike an out-of-domain value.

In the while test I replace the self-terminating loop with while true and a break inside an if. k should end at 4, which shows that break leaves the loop right after the increment that passes 3. In the function test I rename the lambda parameter from x to w, probably so the check that the parameter stays local does not depend on x having no other meaning in the session.

The new store test has to show several things. A stored function keeps the value of c it captured: after c := 10, g(1) still gives 2. Assigning to a protected name throws EvalException. After unprotect and clear, g(1) stays unevaluated. clear also accepts a quoted name, so clear('v') unbinds v. Other test files in this round cover the GUI and primitives. This file stays about evaluation only, and it still needs a check that every function name used here actually exists in the evaluator.